The call log sorts newest first, but its date comparators never report two entries as equal. When entries share a date, their order comes out arbitrary and can change between loads, and the comparator breaks the sort contract, so sorting can throw. That exception is only logged, which can leave the list unsorted. Entries with equal dates should keep a stable relative order.

In CallLogLogic, two comparators sort newest first. One is in collectLatestLogs. The other parses dates with PhoneNumberHelper.parseLong, using 0 as the fallback. Both return -1 when the left date is larger and 1 in every other case, including equality. That is not a consistent ordering: compare(a, b) and compare(b, a) both return 1 when the dates are equal. The Java sort can detect this and throw, and the surrounding catch only logs it. I'll make each one a proper three-way comparison with the arguments swapped, so the order stays descending and equal dates return 0. The stable sort then keeps their existing order. Negating an ascending compare is a tempting shortcut, but swapping the operands expresses descending order directly.

The collectLatestLogs comparator keeps its Long.valueOf parsing, so a date that does not parse still throws into the catch, as it does now. The javadoc needs updating because it documents the non-zero behaviour. AllCallLogic and MissedCallLogic use the same pattern and need the same fix. A test should sort entries with duplicate dates and check that they come out newest first, that input order is kept among equal dates, and that no exception is raised.